The helper that taps a row of a RecyclerView exists only as a private method inside the feeling flow test. The new recognition flow test has to tap rows too: colleagues, values and skills. Today that means copying the same wait-scroll-click steps into another file. The helper should be a shared test utility so any screen test can tap a list row the same way.

FeelingFlowTest has a private static tap(RecyclerView, int). It waits until the adapter exists and holds more than row items. It then scrolls to the row, waits for the view holder at that adapter position, and clicks its itemView. Screens already holds the shared helpers, waitFor and text, which these tests import statically. Moving tap there next to them keeps one copy. A second private copy in the recognition test would drift over time. The body moves over unchanged, with a short doc comment, and Screens gains the RecyclerView import.

FeelingFlowTest then imports Screens.tap and drops its own copy and its RecyclerView import. I need to check that nothing else in that file still uses RecyclerView. The first wait also covers adapters that load their rows from the server. The helper assumes the list can be laid out at all. If the row never arrives, the test fails inside waitFor rather than with a null-pointer error. The existing feeling flow tests should keep passing, and the recognition flow test exercises the helper on new lists.